The InstalledApp model checks its constructor arguments and compares fields in equals through M1.j_2, a helper whose name says nothing about what it does. This makes the class hard to read and review. These checks should call the standard Kotlin null-check and equality routines by their real names. Behaviour must stay exactly the same.

Right now the InstalledApp constructor calls M1.j_2.e on packageName and label, passing the parameter name as a string. equals compares packageName, label and icon in that order through M1.j_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. The names don't say this, so a reader has to guess. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, with the same arguments, the same message strings and the same order. Adding another local wrapper would keep the same opacity, so I'm not doing that. icon stays unchecked because it may be null, and areEqual still has to treat two null icons as equal.

The same replacement runs through the other model classes, AppActions, SourceOptionContent and DispatchFunction. There I also need the d and b variants, which probably map to checkNotNullExpressionValue and checkNotNull. Before relying on that mapping, I still need to confirm what e, a, d and b actually do. A test should pin down three things: a null packageName or label still throws; an entry with a null icon still constructs; and two entries that differ only in icon compare unequal.